The sample-reading path in MultiActionListener still uses the old ChunkSample and ChunkLoader locations. The project is moving these types into shared packages, so this listener needs to follow. Otherwise it will not build, and delivering samples from onSampleRead to the player output will break.

At the moment MultiActionListener imports ChunkSample from app.sample and ChunkLoader from app.loader. Its onSampleRead casts target to ExoPlayerHolder and calls ChunkLoader.load with the position, the sample and holder.output. ChunkSample now lives in mediautil. The Consumer interface in app.sample now declares onSampleRead(long, ChunkSample) using mediautil.ChunkSample. So this override has to take the same type, or it will no longer match the interface method. ChunkLoader is moving to extractor, and its entry point there is writeSamples rather than load. I switch both imports and the call. I keep the argument order the same, and I keep the cast and holder.output exactly as they are.

I am not adding a forwarding alias at the old locations. The other callers are probably migrating at the same time, as the change from the util.ChunkSample import to mediautil.ChunkSample already shows. I still need to check for any remaining imports of app.sample.ChunkSample or app.loader.ChunkLoader. A test should confirm that onSampleRead passes its position and sample unchanged to writeSamples, with holder.output as the destination.